Parsed line events cannot be updated in place. A line event's name cannot be reassigned. Its per-id data map and each entry's blocks come back as read-only Kotlin maps, so entries cannot be added, replaced or removed. We need to refresh an event we already hold when new data arrives, instead of rebuilding it.

Right now `MainDataLineEvent` declares `name` as a `val`, and `data` as a read-only `Map<Long, ExtDataLineEvent>`. `ExtDataLineEvent.blocks` is a `Map<String, Map<String, JsonElement>>`. Gson fills all of these, but Kotlin allows none of them to change. I'll make `name` a `var` and declare the maps as `HashMap`. The blocks map becomes `HashMap` at both levels, so inner maps can be edited too.

I could use `MutableMap` instead. I prefer a concrete `HashMap` because Gson then builds exactly that type, and callers get one type to work with. The cost is iteration order. With the interface type, Gson probably hands back an insertion-ordered map. With `HashMap` that order is gone, so any code that walks `data` or `blocks` expecting server order needs a look. It should probably sort by `order` instead. A test should deserialize a sample event and check three things: the maps are `HashMap` instances, inner blocks can be mutated, and `data` still defaults to null while `blocks` defaults to empty.